When no catalogue service config is set, a catalogue redeem should go to the club backend's catalogueRedeem endpoint. Today the fallback calls carry no path, so the request does not reach that endpoint. The redeem has to work without a catalogue config, whether or not an access token is passed.

In PgApis, the two catalogueRedeem overloads that take no @Url parameter are annotated with a bare @POST. The third overload takes @Url, so it gets its endpoint at call time. The other two do not, which leaves Retrofit with no relative path, and the fallback redeem cannot reach the backend's catalogueRedeem route. The repository probably picks these overloads when remoteConfigs.catalogueConfig is null, sending the token variant when a token is present. That still needs a check. The fix is to give both overloads the path "catalogueRedeem". I would rather not make the repository build a URL and send it through the @Url overload, because the PgApisAnnotation endpoint already names CATALOGUE_REDEEM, and a fixed path keeps these calls on the base URL like updateOrder.

For the test, I null out catalogueConfig and run catalogueRedeem twice, once with the token "R-100" and once with null. After each call, the last backend log entry should be "POST catalogueRedeem". That covers both the overload with the header and the one without it.